The ongoing notification for followed trains shows only the train code or count and text lines. When exactly one train is followed and its route is known, it should also show a progress bar of how much of the trip is done, so the user can see it at a glance.

Right now the notification builder returns the built notification straight away. It sets a title ("Siguiendo <codigo>" or "Siguiendo N trenes"), the first line as content text, and BigTextStyle with all the lines. I need to keep the builder in a variable so I can optionally call setProgress before building. The data is there: trackingStates holds a recorrido whose entries probably pair a stop with a timestamp in millis. I take the first timestamp as departure and the last as arrival, and the fraction is elapsed time over total time, clamped to 0..1. A bar only makes sense for a single train, so I use followedTrains.keys.singleOrNull() and skip the bar when the state or recorrido is missing.

Edge cases: first() fails on an empty recorrido, and if departure equals arrival the float division gives NaN or infinity. I should check that coerceIn handles that, or guard against it. I map onto a 1000 scale with a margin of 42 at each end, so the bar never looks empty at departure or fully finished at arrival. A test should check that the value is 42 before departure, 958 after arrival, and that no progress is set when more than one train is followed.